Callers reach the seeker list's data holder under several names, and not all of those names exist today. The viewer treats it as a player manager that registers and unregisters listeners. Loading lists submit items, the sticker list updates items, viewer pages add and remove callbacks, and some code asks whether the list is empty. Every one of these calls should work against this one shared object.

Right now SeekerDataSource keeps one list that it exposes as items, data and list. It offers update, which forwards to submitData, plus addListener, removeListener and notifyListeners. It implements no interface. The viewer wants it typed as app.player.PlayerManager and as app.viewer.util.SeekerDataSource, and it calls register and unregister. Other callers use submitItems, updateItems, addCallback, removeCallback and isEmpty. None of those exist, so those call sites can't bind to this class.

I'll have the class implement both interfaces and add each name as a thin forwarder. The item setters go to submitData, passing through the same force flag. The callback and register names go to addListener or removeListener, passing through callNow. isEmpty reports on the items list. Forwarding matters more than copying the bodies, because there must be exactly one item list and one listener list. Otherwise a listener added through one name could miss changes made through another.

I still need to check what the two interfaces declare. If either one requires a method I'm not writing, the class won't compile. The @Override on register and unregister assumes PlayerManager declares them with DataChangeListener.

A test should cover three things. A listener registered through register, and one added through addCallback, should each fire on submitItems and on updateItems. unregister should stop it firing. isEmpty should follow what gets submitted.